The interstitial provider factory reads the ads-provider setting through opaque helpers: a key object named f_2.b, an untyped configuration.c(...) call whose result is cast to String, and a logger reached as z60.a_2.a. It is hard to read and easy to misuse. The other ad managers are moving to readable, typed configuration access and the standard logger. This factory should match them without changing what it does.

Right now createProvider takes the key from f_2.b. It passes configuration, param.b() and param.a() into configuration.c and casts the result to String. It then uppercases the value with Locale.ROOT and maps it to Configuration.AdsProvider. An unknown value is logged through z60.a_2.a.c, and the factory falls back to param.a(), cast to String and uppercased. The interstitial capping type in the manager and the rewarded factory follow the same pattern. They are switching to ConfigKeys constants, configuration.get(key) and Timber.e, so I'm bringing this factory in line. The typed get(param) returns a String, so the casts disappear. The key and default are reached as param.key and param.defaultValue, which say what they are, unlike b() and a().

The behaviour has to stay identical. The value is still read on every call, so a provider rebuilt after a configuration change sees the new value. The uppercase still uses Locale.ROOT. The log message text, including its doubled "for for", stays as it is. The fallback valueOf on the default is still not caught, so the default must name a real constant. The when over AdsProvider stays exhaustive.

A test should check three things: "admob" and "applovin" in any case pick the matching provider; a garbage value logs an error and returns the default's provider; and changing the configuration between two calls changes the provider that comes back.